When a remote call fails, the error we surface says nothing about what went wrong. Its message holds only a description of the error-body object, not the server's actual error text. Failures from the messages data source, and from the other remote data sources, should carry the real error body text in their message so they can be diagnosed.

Today, both toFinalResult helpers in RemoteMessagesDataSourceImpl build a Throwable from errorBody()?.toString() when the response is not successful, then map it to a CustomError using code(). toString() on the error body object probably returns a generic object description, not the payload, so the server's message is lost. string() reads the body content itself. A missing body still gives a null message, same as before. The status-code mapping and the NotFound case for a null success body stay as they are.

The same pattern appears in the task, user settings, links, auth, deal, tracking, notification and locations data sources, and in the other messages data source. I'll fix all of them the same way so they behave alike. Reading the body consumes it and may do I/O, which seems acceptable on these failure paths. Whether string() also closes the body still needs a look. A test should mock a failed response with a known error body and check that the CustomError's cause message equals that text. A second test should check that a null body gives a null message.